The persistence code in our generated entity classes passes bare integers 1, 2 and 3 as the `refs` argument of `dbSave` and of the private `dbSave…`/`dbSet…` helpers. These are bit flags: 1 writes the entity's own row, 2 writes the reference rows, 3 does both. The numbers mean nothing without reading comments, and they sit right next to unrelated exception codes 3 and 8. I want the save modes referred to by name everywhere, consistently across the entity classes, with no change in behaviour. That makes the save logic readable and harder to get wrong when it is edited.

In this class, `dbSave()` and `dbSave(TresosDB)` both delegate to `dbSave(tresosDB, 3)`. The two-argument version handles `refs` as a bit set. It throws when `(refs & 3) == 0`. It returns early when a database is passed, the entity already has an id, and `refs != 2`. With `refs == 2` it only re-saves associations, after checking that the entity is persistent. Otherwise it inserts or updates the row. After an insert it calls `dbSaveTriggerIPduSendCondition(1)` for the owned send conditions. It calls every `dbSave…(2)` helper only when `(refs & 2) != 0`. The private `dbSet…` overloads default their `ref` to 3. `dbSetTriggerIPduSendCondition` compares `ref == 2` to decide whether an already persistent child gets saved again.

The problem is not a bug but legibility. The same literal 3 appears both as the "both" mode and as the first argument of `TresosDBException(3, …)`. Anyone scanning for save modes can confuse the two. Every call site also depends on the reader remembering what 1 and 2 stand for.

I will use three named constants: `DB_SAVE_ENTITY` for 1, `DB_SAVE_ASSOCIATIONS` for 2 and `DB_SAVE_BOTH` for 3. They should live where every persistent entity can reach them unqualified. That is probably the persistent-entity interface these classes implement, so the files need no new imports. I prefer this to an enum. The `refs` parameter is an `int` in public signatures that other classes call, and it is tested with bit operations like `&`. An enum would change those signatures across every entity and need a bit-set type. Plain int constants keep the API and the bit arithmetic intact.

The main care point is to replace only the values that mean a save mode. The exception codes 3 and 8 in `new TresosDBException(...)` are error codes and must stay numeric. Otherwise I would tie unrelated meanings to one name. The mask test `(refs & 3) == 0` becomes `(refs & DB_SAVE_BOTH) == 0`. That is only equivalent if `DB_SAVE_BOTH` is exactly 1 | 2. The constant values must therefore stay 1, 2 and 3 so that inputs like 0 or 4 are still rejected. The comment in `dbSetTriggerIPduSendCondition` mentions `ref == 2`, so I'll update it to the constant's name. The comment about "bit 2 of refs" still reads correctly as is.

The same rewrite has to happen in the other generated entities that share this pattern, such as `StaticPart`, `ForbiddenSignalPath` and `PermissibleSignalPath`, and probably more. That keeps the convention uniform. If these classes come from a code generator template, the template also needs a look. Otherwise a later regeneration would bring the literals back.

Since this is meant to change nothing, tests should pin down the existing behaviour rather than anything new. The constants should equal 1, 2 and 3. `dbSave(db, 0)` and `dbSave(db, 4)` should still throw the "refs is not set" exception. Mode 2 on a transient entity should still throw "Entity is not persistent". Passing a database to an already persistent entity with mode 3 should still return without writing. A fresh save with mode 3 should still insert the row, save owned send conditions and write reference rows. Any existing round-trip persistence tests should keep passing unchanged.